The shared text-change handler only takes lists typed exactly as lists of TextView and lists of View. A screen that holds its inputs as a list of EditText, or its buttons as a list of TextView, cannot pass them directly. Callers should be able to hand over lists of any TextView or View subtype without copying them.

TextChangeHandler keeps its input fields as an ArrayList<TextView> and its buttons as an ArrayList<View>, and the constructor asks for exactly those types. Java generics are invariant, so an ArrayList<EditText> or an ArrayList<TextView> of buttons does not compile as an argument. The new user info screen builds its inputs as ArrayList<EditText> and its Continue button list as ArrayList<TextView>, so it runs into this.

I'm widening both fields and both constructor parameters to bounded wildcards: ArrayList<? extends TextView> and ArrayList<? extends View>. The other route is to make callers copy into differently typed lists, which is clumsy and has to be repeated at every call site. The handler probably only reads from these lists, getting text and toggling buttons, which is what wildcards allow. I still need to check the rest of the class for any add or set on them, since that would no longer compile. Existing callers that pass the exact types keep compiling. The CardView and TextInputLayout lists stay as they are. A test should build the handler from an EditText list and a TextView button list and check that the buttons are enabled only when every field has text.